The Dagger factory classes in the work module route their null check on provider results through an unclear helper, `d_2.e` from `c.c`, not through Dagger's own runtime support. The factories should depend only on the standard Dagger runtime, so they read like ordinary Dagger output and stay consistent with the rest of the dependency-injection setup.

Each factory's static provide method, such as `provideWorkTopAdapter(WorkMainModule, List<WorkChildItem>)`, calls the module's `@Provides` method and wraps the result in `d_2.e(...)`. Judging by where it sits, that call is probably a non-null check on what the module returns, but the helper has an unclear name. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the standard check for this spot, and it makes a module that returns null fail with Dagger's usual message. I considered keeping the helper and only renaming it, but that would still leave a private dependency in place for no reason.

The same swap, an import plus a single call, applies to every sibling factory under `di.module` and `di.module.address`. Once the swap is done, every reference to `c.c.d_2` is gone from these files. Other users still need a grep before the helper can be deleted. A test should check two things: a module stub returning null throws a `NullPointerException` from the provide method, and a non-null value passes through unchanged.